In the consume list, non-KB records whose status is neither "50" nor "10" get no styling of their own. A recycled row can therefore show a previous row's red text, icon and "收款" collect button. Every status other than 50 should show as completed, the way status 10 does.

In getView's non-KB branch, status "50" gets red serialName text, the cyvirix icon and a "收款" button wired to CashClickListener. Status "10" calls disableItem(), sets the grey cyvirix_grey icon and labels the button "订单号 / " plus dealNo. Any other status falls through with no styling. Because the holder is reused, such a row keeps whatever the previous occupant had. That can include a live collect button pointing at another position's CashClickListener.

The fix is to turn the "10" check into a plain else, so every non-50 status takes the done path and overwrites the recycled state. Keeping an explicit list of statuses would leave the same gap for values nobody has thought of yet. I need to check that disableItem() really resets the text colour and the click listener, not just the icon and label. The comment above the branch also has to be updated. A test should bind a status-50 row, then bind an unknown status into the same holder, and check that the grey icon and order-number label appear and that no cash listener remains.